In Hilt_ExerciseApiService, componentManager_2() is declared to return a GeneratedComponentManagerHolder, yet its body returns componentManager(), which is a component manager. That is not a holder, so the declaration is wrong. The accessor should expose the manager under a type that actually describes it, so the class compiles and callers get the right abstraction.

Right now componentManager_2() just returns componentManager(). The file already imports ServiceComponentManager, which is probably what componentManager() hands back, as it does in the sibling Hilt_MeasureApiService. A service component manager is the thing a holder exposes. It is not itself a GeneratedComponentManagerHolder, so the declared return type doesn't match what the body returns. The fix is to change the return type to GeneratedComponentManager<?> and import it from dagger.hilt.internal. I'm choosing the generic interface rather than ServiceComponentManager so this accessor doesn't commit callers to the concrete service manager. The wildcard avoids guessing the component type parameter.

The class still implements GeneratedComponentManagerHolder, and its generated-component accessor stays as it is. The name componentManager_2 is unclear to me, so I'll look at other callers to check they don't expect a holder back. A compile of this class, plus a check that componentManager_2() returns the same instance as componentManager(), would pin this down.